TypesActivity, MapActivity, AboutActivity, PerfectListActivity and NotificationsActivity each carry their own identical copy of the same screen plumbing: the Calligraphy font wrap, the main menu, up navigation that finishes the screen, and the website item that opens the insurer's site. Any tweak to the menu or the site address has to be repeated in every screen, and the copies can drift apart. These screens should share one definition while behaving exactly as they do today.

Right now TypesActivity extends AppCompatActivity. It overrides attachBaseContext to wrap the context with CalligraphyContextWrapper and onCreateOptionsMenu to inflate R.menu.main_menu. Its onOptionsItemSelected calls finish() on android.R.id.home and, on R.id.website, starts an ACTION_VIEW intent for the site URL and returns true. MapActivity, AboutActivity, PerfectListActivity and NotificationsActivity repeat these same three overrides. I want one common base class, ToolbarActivity, that extends AppCompatActivity and holds those methods verbatim. Each of these screens then extends it instead. I'm choosing inheritance over a static helper because attachBaseContext and the menu callbacks are lifecycle overrides, so a helper would still need a stub override in every activity. The copies are identical, so moving them can't change behaviour. That includes the quirk where the home branch has no return and falls through to super.onOptionsItemSelected. I'm keeping that as it is rather than changing behaviour during a refactor.

In TypesActivity the Context, Uri, AppCompatActivity, Menu, MenuItem and Calligraphy imports become unused and go. Intent stays because the row click listener still uses it. Each activity still sets up its own Toolbar and up button in onCreate. A test should check that the toolbar menu shows the website item, that it opens the URL, and that up finishes the screen on each of the converted activities.